The device-information class exposes names that do not say what they hold. The field and helper called "brand name" actually return the device manufacturer, which is easy to confuse with the separate device brand value. The accessor for it carries an unclear "Alt" suffix. The advertising-id field named with "Alt" is in fact the freshly looked-up id, as opposed to the stored gpId that is never replaced. Please rename these so each name matches its content and role. Behaviour and reported values must not change, and every caller, including the web-params builder, must keep compiling.

Right now SdkInformation fills brandName from DeviceInfoUtils.getBrandName(), and that helper returns Build.MANUFACTURER. A separate helper in the same utility class returns Build.BRAND, and the class already has a deviceBrand getter. So "brand" means two different things depending on where you look. The public accessor for the manufacturer is getDeviceBrandNameAlt(), which hides its meaning further. On the advertising side, fetchAdIdAsync only writes gpId when no stored id exists. It always writes adIdAlt with the new lookup result, as the method comment says. The "Alt" name gives no hint of that "always current" role.

I'm fixing this by renaming, not by changing any logic. The manufacturer becomes manufacturer, with getManufacturer() in both SdkInformation and DeviceInfoUtils. The advertising id becomes currentAdId, with getCurrentAdId() and setCurrentAdId(context, advertisingId). The setter keeps its unused Context parameter so its signature matches setGpId. I considered swapping the helper to return Build.BRAND so the old name would be true, but that would silently change the value sent downstream. The task is clarity, not different data. I also update the comments in init and on fetchAdIdAsync to use the new field name, so the note about fields possibly being unset after init returns stays accurate.

Callers have to follow. The Kotlin GM99WebParamsWrapper reads deviceBrandNameAlt through property syntax, so it becomes manufacturer, which maps to the new getManufacturer(). It keeps putting that value under the "country" key. Whether that key is the right one still needs a separate look, and I'm not changing it here. I still need to search the project for any other uses of getAdIdAlt, setAdIdAlt, getDeviceBrandNameAlt and DeviceInfoUtils.getBrandName, including Kotlin property forms and any reflection or string-based lookups. Any I miss will either fail to compile or fail silently. Because these are public methods, anything outside the project that links against them will break, so this probably needs a note for integrators.

A test should check that getManufacturer() on both classes returns Build.MANUFACTURER, not Build.BRAND. It should also cover the ad-id flow. When a stored gpId exists, it must stay unchanged after the async lookup, while getCurrentAdId() returns the fresh id. When no stored id exists, both should end up with the looked-up value. Finally, the built web params should contain the same "country" value as before.